Growing a bit-set integer domain with `addValue` loses its state. After a value outside the original domain is added, values that were removed earlier come back. If the new value lowers the offset, the removed-value bookkeeping and the pending delta of removals point at the wrong values. A value added more than one step past either bound does not fit in the arrays. `cloneOriginalDomain` also builds a copy whose span and original size are wrong for sparse domains. Adding a value should keep the current removals and the pending delta exactly as they were. A copy of the original domain should hold all its values and report the right size.

Today `addValue` increments `originalSize` and `capacity` by one. It then rebuilds `contents` by iterating `cloneOriginalDomain()`. That copy ORs `removedVals` back into its bits, so every removed value becomes present again in the grown domain. When the value is below the lower bound, `offset` moves down, but `removedVals`, `chain` and the two propagation indices keep their old positions. `chain` is copied unshifted, so the delta now names the wrong values. A single `capacity++` also only covers a value adjacent to the old span. A value such as 7 on a domain 2..4 needs room for every index in between.

I want the new span to be the larger of the old capacity and `value - offset + 1`, plus the distance the offset drops. I compute a shift (`offset - value` when the value goes below the old lower bound, otherwise 0) and apply it everywhere an index is stored. Each bit of `removedVals` moves by the shift. Removed bits are cleared from the rebuilt contents with `andNot`. Each `chain` slot moves by the shift, and each link moves with it except -1, which stays -1. `firstIndexToBePropagated` and `firstIndexBeingPropagated` move too when they are not -1. I keep rebuilding from `cloneOriginalDomain` rather than from `contents` alone, so `reset` can still restore every original value.

That depends on `cloneOriginalDomain` being correct, and it is not. It constructs the copy over `offset` to `offset + originalSize`. For {2, 5, 9} that span misses 9, and for 3..5 it reports four values. I make the copy span `offset + capacity - 1` and copy `originalSize` across.

Tests should cover these cases:
- Adding 0 to 2..4 with 3 removed keeps 3 removed and gives [0, 2, 4].
- Adding 7, removing it and freezing the delta yields 7 then 3.
- `reset` restores all five values.
- The copy of {2, 5, 9} has size 3 and can remove 9.

Putting added values into the delta stays open.